The shared test helper that inserts a cached native ad returns its meta row, but no test uses that value. The native-ad tests also repeat the same setup and use fiddly assertions. I want the helper and the tests made simpler, with the same behaviour still covered.

The base class helper insertAd builds a meta ContentValues and a creative ContentValues for a native ad of zone z1, inserts both through Database.getInstance(), and then returns meta. No caller needs that return value, so it only suggests that tests depend on the row's contents. I make it return void. Before that, I need to check the whole project for any caller that reads the result. The inserts themselves and the creative URL built from the bannerId stay as they are.

Along the same lines, the adapter test builds the same native container in several tests: two FacebookNative entries with ids and extras. I pull that into a showNative helper that calls callNativeAdapter once and idles. The failed-native-ad rotation test moves there. Its second entry becomes " native-2 " with " 400 , template ", so it should expect a height of 400 and indexSdkNative of 2. In AlberenNativeAdTest, I replace the split/replace comparison with a plain check that the two list items contain b1 and b2 in that order.